In the adapter factory methods, such as initRvAdaptar in BillPostActivity, a freshly built BaseQuickAdapter is stored in a one-off local with an inconsistent name (adapterend, adaptar, bbs) and then immediately returned. The code should be tidied so each method returns the adapter directly, which reads more cleanly and quiets the "local variable is redundant" lint warning.

In BillPostActivity.initRvAdaptar I build an anonymous BaseQuickAdapter over mDatas5 with item_list_key_value_line, assign it to a raw-typed local called adapterend, and return that local. Nothing touches the local in between, so it adds nothing except a confusing name and a lint warning. The same shape shows up in several other activities: LookCustomerInfoActivity, CollectionForecastActivity, InvestmentCustomerActivity, BillBadListActivity, DepositActivity, CollectionDetailsActivity and FeeApplyPersonActivity. Their locals are named adapter, adaptar, bbs, mAdapter, and in FeeApplyPersonActivity one has a parameterised type. I'll fix them all together so the style stays consistent.

The fix is to return the new expression directly. I'm keeping the anonymous classes and their convert bodies exactly as they are, and I'm not pulling them out into named subclasses, since that would be a much larger change. Behaviour should be identical. The adapter still wraps the same list reference, mDatas5 here, so the existing comment about notifying instead of swapping lists still holds. The return type of each method stays unchanged. No new test is really needed: the screens should still compile and render their lists the same way.